When a report (举报) submission fails on the report screen, the user gets no feedback. This happens on a network error, a non-success result code, or an unparseable response. The user should see a "提交失败" toast in these cases, so they know the report didn't go through and can retry.

Right now the callback in JubaoActivity only reacts on the happy path. When baseBean.resultCode equals "000" it shows "提交成功", clears stringBuilder, and finishes. Every other outcome is silent. onError just prints the stack trace. A non-"000" code falls through the if with no branch. The catch around the Gson parse is empty. There's also a latent crash: if the response parses but resultCode is null, calling equals on it throws, and the empty catch swallows the exception, so that case is silent too.

I'll flip the comparison to "000".equals(baseBean.resultCode) so a null code is just a failure and not an exception. Then I'll show "提交失败" in onError, in a new else branch, and in the catch. The activity stays open on failure and stringBuilder isn't cleared, so the user can resubmit. Tests should cover four cases: a network error, a non-"000" code, malformed JSON, and a missing resultCode. Each one should toast the failure and leave the screen open.